The contact-picker screen crashes when the server returns an org page that has no upward-relationship list or no employee list. Those fields can come back null, and the screen should then just show whatever is present. There is also a problem with people who are locked as non-operable, that is, pre-set and not removable. When such a person appears under an org, the picker rewrites their selected entry and records that org for them. That should not happen: locked people must keep their existing selection record untouched, and only people the user can operate on should get org links recorded.

When org data arrives, the activity builds `totalList` by looping over `mailUpOrgList` for type-0 rows. Then, in the employee branch, it loops over `employeeList` and stamps each bean with `oId`/`oName`. Both loops run straight over the lists. A null from the server therefore throws before anything renders. The lightest fix is to guard each loop with a null check and leave the rest of the flow alone. An empty list gives the same result as a missing one, so an extra branch is not needed. `orgList` is also read from the data, and its handling probably needs the same look.

`setMailEmployeeMapOrgId` walks every type-1 row. It merges `oId` into the orgMap of any already-selected entry and then replaces that entry in `selcetPersonMap` with this page's bean. For people listed in the config's `getUnOperationPersonMap()`, this is wrong. They are fixed selections. Overwriting their bean, or linking them to orgs, means a later org deselection could try to clear them, or their stored bean gets swapped. The earlier employee loop already fetches that map for its counting. So I will fetch it here too and skip type-1 rows whose `geteId()` is a key in it. I considered filtering the locked people out of `totalList` itself, but they still have to appear as rows. Skipping only the map bookkeeping keeps the display the same.

Edge cases: the check assumes `getEmployeeListBean()` is non-null for type-1 rows, which the existing body already assumes. The Javadoc should say the method covers only operable rows. Tests should cover three things. First, null upward and employee lists must produce a list without crashing. Second, a locked employee's entry in `selcetPersonMap` must stay the same object with an unchanged orgMap after the method runs. Third, an operable employee must still gain the new `oId` while keeping earlier ones.